The account API classes no longer compile against the shared `UrlPoster` and entity packages. `EmailAppDownloadApi` still imports `runCatchingSuspend` and the response entity from old packages. It also reads `UrlPoster` members that no longer exist. The email-download request should build again and still post to the stored base URL, falling back to the default host.

Right now `EmailAppDownloadApi.postRequest` imports `runCatchingSuspend` from `concurrency` and `EmailAppDownloadResponseBody` from `entities`. It runs on `api.coroutineContext` and reads the base URL through `api.preferences.getString(PreferenceKeys.baseUrlKey, ...)`. `UrlPoster` now publicly exposes `context` and `requestSender`, the latter typed as `app.prefs.Preferences`. Both `runCatchingSuspend` and the entity types live under `app.velvevio` and `apiinterface.entities`. So each of those references is stale. The sibling classes `CustomerRegistrar`, `CustomerApi` and `SubscriptionSyncer` are being aligned the same way. Each reads the base URL with `requestSender.get(PreferenceKeys.baseUrl, default)`, and I'll match that.

I'm keeping this to a rename of references and not adding a local adapter, so all four callers share one lookup path. The default of "https://account.service.example/" stays as it is. The path "api/1/email/app/download" has no leading slash, so any stored base URL still has to end with "/". The rest of the file, past the base URL lookup, probably needs a look for other renamed members such as the post method. A test should check two things: with no stored value, the request goes to the default host plus the path, and a failure comes back as a failed `Result`.